The factory that supplies the city repository is called CommonRepositoryFactory2, and its method is provideCommonRepository. Both names hide what it actually builds, a CityRepository. Readers of the component wiring should be able to tell from the factory and method names which repository binding id 124 produces.

In the component, case 124 calls CommonRepositoryFactory2.provideCommonRepository. It passes the component module plus the credentials repository, the city manager and the client info provider, each taken from its provider. The factory implements Factory<CityRepository> and passes those three arguments in order to module.provideCommonRepository. It rejects a null result through Preconditions.checkNotNullFromProvides. The odd "2" suffix and the "common" name do not match the CityRepository type. The class comment even has to explain that the city repository is named a common repository there.

I'm renaming the factory class to CityRepositoryFactory and its static method to provideCityRepository, then updating case 124 to call the new names with the same arguments and casts. I'm leaving the module method provideCommonRepository alone, which keeps the change small. Other call sites of the old factory name still need a search. There is no behaviour change, so a test should only confirm that resolving id 124 still returns a non-null CityRepository. A missing case would otherwise fail only at the first get.